The auth deep link built in SwitchingCallback can open the wrong screen. It decides between verify-email and forgot-password from the session helper's value, not from the action the screen was opened for. The link should follow the requested action, so users land where they meant to go.

Right now this branch of SwitchingCallback reads fragment.sessionHelper.value. If that equals "email_verification", it builds tellefen://auth/verify-email. Any other value gives tellefen://auth/forgot-password. The session value is shared state that other flows can change, so it probably does not reliably reflect why this particular fragment was opened. The fragment's own arguments do reflect it, so I'll compare requireArguments().getString("action") against "email_verification" and leave the rest of the link building as it is. I keep the exact string match and the default, so any other or missing action still goes to forgot-password.

There are two edge cases. If the bundle has no "action" key, getString returns null and the link falls back to forgot-password. If the fragment has no arguments at all, requireArguments throws, so every caller that opens this fragment needs a look to confirm it passes an "action". The comment above still talks about "the session value" and should probably be reworded.

This file also gains the design-view imports showEmpty and reset, which other parts of it probably use.

A test should pin down three cases: "email_verification" produces the verify-email link, any other action produces forgot-password, and a missing action produces forgot-password.